Hex strings inside PDF objects (the <...> syntax) are decoded by their own routine, separate from the ASCIIHex stream filter. Two copies of the same nibble-pairing logic can drift apart. I want one shared decoder so that hex strings and ASCIIHex streams always decode identically.

Right now readHexString in PDFObjectReader reads characters until '>' or end of input. It skips anything Character.digit rejects as hex and pairs nibbles into bytes. A trailing odd nibble becomes high*16, which pads it with zero. PDFDecoder already has an asciiHex method that decodes into a ByteArrayOutputStream and tracks a pending high nibble the same way, but it is private. I'd rather have one implementation than keep two in step. So I'll make asciiHex package-private and have readHexString collect the raw characters between the delimiters and hand them over.

asciiHex needs a look first. I have to confirm it skips whitespace and other non-hex bytes and pads an odd final digit, because otherwise hex strings would decode differently than they do now. I also need to check what it does if the input contains '>', since the reader already stops before that character. Collecting characters with digits.write(c) keeps only the low byte, which is fine for ASCII hex. Tests should cover whitespace inside the hex string, mixed case digits, an odd digit count, an empty <>, and an unterminated string at end of input.